Several test classes check which activity an Intent opens by comparing class names inline, and one of them keeps its own private helpers for this and for reading list titles. Those checks should be shared, so the tests read alike and failures look the same everywhere.

Today AboutPreferenceTest asserts the target of an Intent by hand. It calls assertEquals on the expected activity's getName() and on intent.getComponent().getClassName(), once for AboutActivity and once for HtmlViewerActivity. DashboardScreensTest already has a private assertOpens that does exactly this, plus a private titles(ListView) that reads Poi or Menu titles. SearchScreensTest repeats both ideas inline. Because the helpers are private to one class, the others can't use them. I'm moving both into DashboardTaps as package-level statics next to title(), and I'm adding the imports they need.

In this file the two inline comparisons become assertOpens calls. The behaviour of each check stays the same: it still compares the class name of the component. assertEquals is still needed here for the title and URL checks. Probably the file already reaches DashboardTaps helpers through a static import, since it calls title and start unqualified. That import still needs a look, to be sure assertOpens resolves. No new test is needed. These are test-only refactors and should pass unchanged.